The request layer cannot be built against the normal OkHttp library. It imports short, unclear okhttp3 class names (ab, ac, ad, i) and an anonymous HttpManager$1 class. None of these match OkHttp's public types. The wrapper that builds and runs each request should work with the standard OkHttp client, call and request types, so the module compiles and can be maintained against a regular OkHttp dependency. Behaviour must not change: the same timeout defaults, the same choice between the shared client and a derived one, and the same callback delivery.

Right now RequestCall holds its call, request and client as okhttp3.i, okhttp3.ad and okhttp3.ab. In both buildCall and execute it asks the wrapped Request for an ad through toRequest. If any of connectTimeout, readTimeout or writeTimeout is above zero, it builds a derived client with new ab.a(httpManager.client) and the chained b, c and a calls. Each unset timeout falls back to 10000. Otherwise it uses the shared HttpManager client. It then makes the call with ac.a(httpClient, okRequest, false). execute then enqueues an anonymous HttpManager$1 built from the manager, the request id and the callback.

Those names do not exist in the public OkHttp API, and that is the root of the problem. The Request hierarchy is being moved onto the real types in the same effort. Its builder becomes okhttp3.Request.Builder, bodies become RequestBody, and headers become Headers. toRequest now returns okhttp3.Request, so RequestCall has to follow. I use Call, OkHttpClient and okhttp3.Request. A project class named Request lives in this package, so the OkHttp one has to be written fully qualified in the field and in buildRequest. GetRequest already works around the same clash by naming its superclass in full.

For the derived client, the mapping is direct. OkHttpClient.Builder copies the shared client, then connectTimeout, writeTimeout and readTimeout are set in milliseconds, then build. I keep the decision rule and the 10000 defaults exactly as they are in both methods. Building the call becomes httpClient.newCall(okRequest). The false argument in the old factory looks like the web-socket flag, and newCall already gives an ordinary call. I considered keeping an anonymous callback inside execute that enqueues the call directly. I prefer to hand the whole RequestCall and the callback to httpManager.execute, because HttpManager$1 was the manager's own callback class to begin with. Keeping the response handling in HttpManager means response dispatch lives in one place. RequestCall no longer needs to construct or reference that class at all.

One consequence needs care. execute still reads requestId from request.getTimeout(), but that value is no longer passed anywhere directly. HttpManager.execute probably has to recover it itself, either from the RequestCall or from the wrapped request, and its handling of the id still needs a look. The comment saying a null callback is replaced by ResponseCallback.emptyCallback also has to stay true on the manager side.

Other pieces have to line up with this. HttpManager.client must be an OkHttpClient, and HttpManager needs an execute method that takes a RequestCall and a ResponseCallback. The public call field changes type from i to Call, so any callers that cancel or inspect it probably need updating. The other Request subclasses, StringRequest and MultipartRequest, move to MediaType, FormBody and MultipartBody alongside this work.

Tests should pin down four things. First, with no timeouts the call is made on the shared client. Second, with only one timeout set, the derived client reports that value and 10000 for the other two; for example, a read timeout of 3000 alone gives connect 10000, read 3000 and write 10000. Third, buildCall and execute choose the client the same way. Fourth, execute delivers exactly one result to the supplied callback, and a null callback does not throw. A test against a local mock server would also confirm that the built Request keeps its URL, tag and headers.